ItemComponents still reads and changes the item count through the short field `itemstack.a`. The rest of the mod's item and container code is moving to the readable `stackSize` field, and this class needs the same update so it keeps compiling and using the correct count.

Right now the use handler in ItemComponents returns false when `itemstack.a == 0`. When it places `blockAppFragile` at metadata 5 and plays "fire.ignite", it decrements `itemstack.a`. The item-stack count field is now being referred to as `stackSize` across the containers, the item blocks, the tile entities and the other items. Any remaining reference to `a` as the count either stops compiling or reads the wrong member, so this file has to follow along. Renaming locally is not an option, and neither is wrapping the access in a helper. The other files use the field name directly, and matching them keeps the code consistent.

Only the two count accesses change: the empty-stack guard and the decrement after placing. The checks on `player.e` and on `j` against `world.b() - 1` are untouched, as is the `true` return. Other `.a` uses in the class still need a look to be sure none is the count. A test should pin down that an empty stack is refused and that a successful placement lowers `stackSize` by one.